On the drama playback screen, almost nothing the player reports is acted on. Closing works, but episode changes, unlocks, reaching the end of a drama, the callback becoming ready, rewards being claimed, and movie tickets being used or cancelled are all ignored. In the unlock dialog, the "go to membership" button does nothing. As a result, locked episodes cannot be opened through a membership purchase and the end-of-drama flow never appears. The screen should respond to each of these player events, and the membership button should lead the user to buy a membership and then unlock the episode.

Right now `dramaPlayCallBack` in `DramaPlayActivity` is an anonymous `DramaPlayCallback`. Only `closeOnClick` does anything, and it calls `finish()`. Every other override is empty. There is already a `DramaPlayCallbackImpl` that takes the activity and holds the real handling: it resets the lock icon and checks the withdraw-guide group on episode change, and it shows the drama-over dialog. So the fix is to assign `DramaPlayCallbackImpl(this)` to the field instead of adding more inline code. I still need to confirm that the impl's `closeOnClick` still finishes the activity. The unlock dialog has a similar gap. `unlockDramaDialog.gotoMemberRunnable` is an empty `Runnable`, so I'll give it a named runnable built from the activity and the episode, `CanNotUserMovieTicketInnerBuyRegister`. It probably opens the membership purchase and registers for the result. When the user comes back, a result callback either calls `dramaRewardArrived` when they are now a member or `dramaRewardArrivedFail` when they are not, after `resumeScanRedPacked`.

These handlers live in separate classes in the same package, so some members of the activity have to be reachable from outside it. `checkUseMovieTicket` becomes `internal`, because the helper that picks between membership and a movie ticket calls it. `loadingV2DialogNoADHandler` also becomes `internal`. The watch-result callbacks currently call `getLoadingV2DialogNoADHandler()`, which a private Kotlin property does not expose, so they switch to plain property access. In the same way, `DramaPlayCallbackImpl` and the over-success callback should assign `closeRunnable` and `openRunnable` on `dramaOverDramaDialog` as properties. Other members those helpers touch, such as `dramaItem`, `presenter`, `dramaBalanceView` and `flAni`, also need a look for visibility.

Edge cases: the activity may be destroyed by the time an async member check returns, and the drama-over path already guards on `isDestroyed`. A null `dramaItem` should fail the unlock instead of crashing. Tests should cover two things. First, that each player event now reaches the impl. Second, that after the membership flow returns, a member gets the episode unlocked and a non-member leaves it locked.